The reader module's Retrofit base class does not compile. It imports FormObjConverterFactory and CoroutineCallAdapterFactory from packages where those classes do not exist. The reader's network layer has to build again, and these fixes are part of getting the whole reader module compiling.

Right now this base class builds its Retrofit setup from LruCache, the RxJava2 call adapter, OkHttpUtil and two more factories. The form converter is imported from the commonlib network package. The coroutine adapter is imported from a factory package under the reader core's basemvp. Neither class resolves at those paths, so the file fails before anything else matters. I'll point FormObjConverterFactory at the common net retrofit package where it lives. For CoroutineCallAdapterFactory I'll use Jake Wharton's Kotlin coroutines adapter library instead of writing a local copy in basemvp.factory. The library version is the known implementation, and it probably has the same `create()` entry point, though I still need to check the build file declares that dependency. OkHttpUtil keeps its commonlib import, and I'm adding it with a getInterceptor(level) that clamps the level into the logging levels.

This belongs with the rest of the compile fixes: the bad resource references in the activity and FollowTextView, the `add` call on CompositeDisposable, ListUtils, and the JvmName on the Kotlin dialog helper. A useful check is that the module compiles and that a Retrofit instance built here accepts both call adapters without error.